In the goods list, the left cell of each row shows the youhui label even when its text is "不包邮" (no free shipping). The right cell already hides that label in this case. Both cells should behave the same and show the badge only for a real offer, not for "not free shipping."

In the goods list adapter's getView, the left cell shows vh.baoyou whenever getYouhui() is non-null and not empty. That means the text "不包邮" appears as a highlighted promo label. The right cell's check on secondData also excludes "不包邮", and its comment points out that the two sides differ. The cause is simply that the left condition is missing that third clause.

I'll add the same exclusion to the left condition and reword the right-cell comment so it says the two cells now match. I could pull the check into a shared helper, but the banner adapter carries the same inline condition and needs the identical fix. Keeping each a one-line change seems less risky than refactoring. The string comparison is exact, so variants with extra whitespace would still show and probably need a look. A test should cover null, empty, "不包邮" (hidden) and a real offer (shown) in both cells.